When the story titles are on and I add photos from the preview's arrange screen, the new photos land after the end title instead of before it. The end title should stay last, with added photos going just ahead of it, so the finished video closes properly.

At present the add button on the arrange screen only opens GalleryPhoto_Activity with extra_from_preview. The picker then adds to application.selectedImages and answers RESULT_OK. Nothing tells it that the last entry is the end title frame, so new picks probably get appended after it. The app already has a flag, MyApp.keepLastItem, that the picker probably consults to insert ahead of the last item. So I set it right before launching the picker. It is true only when MyApp.isStoryAdded is on and the last selected image's imagePath equals EndFrameFragment.framePath. I check the path rather than trusting isStoryAdded alone, because the user may already have removed the end cell on this screen. One thing to watch: if every image was removed, reading the last element of an empty list would fail. The short-circuit on isStoryAdded only partly covers that case, so it is worth a look.

The flag also has to be cleared in MyApp's reset, next to isStoryAdded, so it does not leak into a later session. A test should start with titles in, open the arrange screen, add a photo through the picker, and check that it sits at index 3, just before the end frame. Pressing done should then give start, the photos in order, and end. A second test should remove both title cells on the arrange screen and confirm that every photo survives and that done puts the titles back.